The tick adjust panel decides its icon size from the font-scaling check in FontScaling, while the rest of the UI sizes its icons, buttons and panels from a 4K-display check. On scaled displays these can disagree, so the tick icons may come out the wrong size next to everything else. The icon size should follow the same 4K-display decision as the rest of the UI.

Right now TickAdjustPanel sets IMG_SIDE_LENGTH to 30 when FontScaling.isScaled() is true and 20 otherwise, and it scales both icons to that square. Other sizing code in the UI is moving to DisplayScaling.is4KDisplay(): toolbar icons, the triangle icon, the error window, the spinner arrow buttons and the static ticket panel. If this panel keeps asking about font scaling instead, it answers a different question than its neighbours, so I switch it to the same call and change the import to match. A separate check just for this panel would allow the drift to happen again.

The constant is static and final, so it is evaluated once when the class loads, and a monitor change later still won't resize the icons. That is the same as before. The Javadoc still says "when fonts are scaled" and should probably be reworded to say 4K display. A test should pin IMG_SIDE_LENGTH to 30 when is4KDisplay() is true and 20 when it is false.